In level W2L5P1, opening the small treasure in the bonus area (the camera node from x 1200 to 1800) shows its message. We do not verify what happens once the message times out. The player should return to normal play without an error alert. The camera should leave bonus mode as the area's exit node takes over, and the player should be able to walk on past x 1800. Without this, a broken exit from the bonus area could soft-lock the level unnoticed.

The current test places the player at x 1100 and checks that the camera is not in the bonus area. It then holds D until a TimedMessageScreen appears, or until 200 steps pass, and asserts that the bonus area is active with the message showing. It stops there. It never checks how the message ends, whether the exit node takes the camera back, or whether the player can move afterward. Walking in with D also ties the test to movement speed. I would rather place the player at x 1480, just before the treasure at 1500, and let it be opened from there. That keeps the test about the treasure and the exit, not about walking.

After the message appears, I step 130 frames. The timeout is probably shorter than that. Then I assert three things: currentScreen is null, GameManager.currentCanvas has no children (so no error alert was pushed), and isInBonusArea is false. Finally I hold D for 90 steps and assert the player is past x 1800 and still out of the bonus area. I put the position in the failure message so a stuck player is easy to diagnose. I rename the test to match the fuller scenario.